The editing presenters decide how to treat each media item by comparing its category against bare numbers such as 2, 7, 8, 12, 14 or 57. Nobody reading these checks can tell which media type is meant without looking the numbers up. A typo silently sends a media item down the wrong path. The same number is repeated across many presenters, so the checks can drift apart. I want every category comparison and assignment in the editing code to name the media type it means, with behaviour, layering and drawing order left exactly as they are today.

Right now the edit presenter sorts and layers media views by testing getCategory() against integers. Stickers are 14, text is 7, buttons are 12; these are brought to the front in that order, so buttons end on top. getViewIndex picks an insertion slot from the same numbers. Images (2) and multi-image groups (8) drive photo collection, the single-image "don't draw" rule, media id scanning and the local-image replacement code. The long condition that decides which views join mObservers lists eleven numbers, including 57 and 60. isVideoPage looks for 20. The paster path compares the raw Category field with 14.

None of this is wrong as logic. The trouble is that the meaning lives only in people's heads and in a few comments. The same literals appear in AssistMediaEditPresenter, AssistLayoutPresenter, AssistSwapTemplatePresenter and other files. That is where a wrong digit would hide.

I'll give each category a named static final int on Media and swap every literal for its name. The names are IMAGE, RECORDING, TEXT_TO_IMAGE, MULTI_IMAGE, MASK_IMAGE, BUTTON, SHAKE, PASTER, TIMESTAMP, WEATHERSCREEN, VIDEO, BACKGROUND and MUTI_BACKGROUND_FLAG. I'm not turning them into an enum. getCategory() and setCategory() work with int, and the values come from stored work data. An enum would need conversion at every boundary and would be a behavioural change, not a naming one. Plain int constants keep every comparison the same type and the same value. They also matter for AssistMediaEditPresenter and AssistLayoutPresenter, which switch on the category. Case labels must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions, not computed at runtime.

A few spots need care. Category 57 is checked together with SpecialMask and isShow() to skip hidden special masks while still advancing mediaIndex. Naming it BACKGROUND must not disturb that skip. The name for 60, MUTI_BACKGROUND_FLAG, is clumsy, and what it really denotes is unclear to me, but I'll keep the value exact rather than rename it on a guess. The paster check reads the public Category field directly, not the getter, so it needs the same treatment. Comments that still say "category 2" can stay, since they remain true; the code beside them now just says IMAGE.

Outside this file, every presenter that compares or sets a category should move to the names in the same pass. That covers setCategory(2) when building multi-image children, the switches in AssistMediaEditPresenter and AssistLayoutPresenter, and the TIMESTAMP, PASTER and RECORDING branches in AssistSwapTemplatePresenter. Converting only some of them would leave the mixed state I'm trying to remove. The remaining places that use the numbers still need a project-wide search to confirm they are caught.

Since nothing should change at runtime, the most useful test pins each constant to its current value: IMAGE is 2, RECORDING 4, TEXT_TO_IMAGE 7, MULTI_IMAGE 8, MASK_IMAGE 9, BUTTON 12, SHAKE 13, PASTER 14, TIMESTAMP 15, WEATHERSCREEN 16, VIDEO 20, BACKGROUND 57 and MUTI_BACKGROUND_FLAG 60. Then a later edit to a value fails loudly. Beyond that, I want a check that a page holding a sticker, text and a button still orders them with buttons on top. A page with exactly one image should still mark it not drawn, and a page with a category-20 media should still report isVideoPage as true.